UserSuppliedSpectrumTest only passes on one developer's machine, because its test data directory is a hard-coded absolute path under that person's home folder. The tests should find the UserSupplied data files from the project checkout on any machine or build server.

Right now BASE_DIR in UserSuppliedSpectrumTest is a File built from an absolute path under /Users/someuser/Documents/Software/PIPT/Common/src/test/.... The Javadoc even admits the tests only pass where that directory holds the UserSupplied files. Everywhere else, every read through BASE_DIR fails. I want the path relative to the project root, since that is the working directory the tests run in. So it becomes src/test/resources/test/za/ac/salt/pipt/common/spectrum/testdata/UserSupplied/, and the comment gets updated to say that.

Loading through the classpath with getResource would be more robust, but readFile and its callers work with File objects under BASE_DIR. A relative File keeps that shape with the smallest change. The catch is that the data files have to actually sit under src/test/resources at that relative location, so I still need to check they are there or move them. A relative path also breaks if a build tool runs the tests from another directory. The existing tests pass as the check: the valid files should load and the invalid ones should fail as expected.